Opening a member link such as a session view or cancel link from the launcher does not reliably bring up that session's details. When the link is resolved while the main navigation activity is still starting, the back stack should be reset to home and the requested screen shown.

In the activity's link handling, `resolveNavFromIntent` reports a path and the code then calls `popToHomeOrFinish` on a controller obtained through `e3_2.a(this)`. That is an unclear helper imported from an internal ML Kit package. It probably finds the controller through the activity's views. When the link is resolved during startup, the host fragment's view probably does not exist yet. A lookup that goes through views then finds no controller, so it likely throws or does nothing, and the details screen never appears.

I will take the controller from the host fragment itself: `supportFragmentManager.findFragmentById(R.id.content)` cast to `NavHostFragment`, then its `navController`. The fragment's own controller does not depend on its view being attached. I also drop the odd internal import and add a comment saying why the controller is fetched this way. The cast assumes the fragment in `R.id.content` is always a `NavHostFragment`, which I still need to confirm. In `SessionDetailsTest`, `open` should wait until a resumed `SessionDetailsFragment` actually shows "Casey Coach" in its own view. Matching that text anywhere on screen is not enough.